Fragments that react to "open folder" requests on the event bus each have to wire up their own collection of the channel, with their own casting and lifecycle handling. That is easy to get wrong. There is also no way to ask the main screen to switch back to the home tab. What is wanted is one consistent, lifecycle-aware way for a fragment to navigate to a folder when one is requested, plus a home-tab-selection event others can post.

Right now EventBus keeps one buffered Channel per event class, created lazily in flowOf, and post pushes into it with trySend. Any screen that wants OpenFolder events has to fetch the channel, turn it into a flow, cast each Event back to OpenFolder and tie collection to a lifecycle itself. The tab host is moving from the old launchWithLifecycle helper to launchInRepeatOnLifecycle, so I want the bus to offer a helper built on that same utility. It takes a Fragment and a (Folder) -> Unit callback and collects only while the fragment's viewLifecycleOwner is at least STARTED. Using the view lifecycle rather than the fragment's own lifecycle matters, because navigating after the view is destroyed would crash or leak.

Because the channel is consumed with receiveAsFlow, each event goes to a single collector. I should check that only one fragment observes OpenFolder at a time. Events posted while the view is stopped stay in the buffer until collection resumes, unless the buffer is full, in which case they are dropped. Handlers of the when over Event must also account for the new SelectHomeTab object. A test should check that a posted OpenFolder reaches the callback once when the view is started, and is delivered later rather than immediately while the view is stopped.